In the report screen, the field that holds the finish time of a recording run is named `startTimeView`, even though it is bound to the `tv_finish` view and is filled with the finish label. A comment explains the mismatch instead of fixing it. Anyone reading the code that fills, prints or binds the report fields can easily mix up start and finish. The field name should match what it shows, and the misleading comment should go, with no change in what users see or print.

Right now `deviceLabelView` gets the start time, formatted with `print_start_time_label` from `order.getStart_time()`. `startTimeView` is bound to `R.id.tv_finish` and gets `print_finish_label` with `order.getEnd_time()`. The comment above these assignments says plainly that `deviceLabelView` holds the start time and `startTimeView` holds the finish time. So the names are off by one slot. The print routine sends `startTimeView`'s text right after the start line and before the duration, so the finish line already prints in that spot under a misleading name.

I want to rename `startTimeView` to `finishTimeView` in the declaration, in the `findViewById` binding, in the place where the report data is filled, and in the print call. I will cut the comment down to say only that `deviceLabelView` holds the start time. I could also rename `deviceLabelView` and `unusedView` (which is bound to `tv_duration`), since those names are unclear too. But renaming those goes beyond this fix, and `unusedView` may need its own look to see whether it is really unused. Changing the layout ids would touch the XML, and I want this to stay a change to one file.

Behavior must stay exactly the same: the same view id, the same text, and the same print order. A test should check that the view bound to `tv_finish` shows the finish label built from the order's end time, and that the printed output keeps the start line, then the finish line, then the duration. Since the field is private, a compile is enough to confirm no other reference is left over.